The reklam schedule fragment opens a fresh database connection for each of its six day lists (DisplayGuniki, DisplayGunUC, DisplayGunDORT, DisplayGunBES, DisplayGunALTI, DisplayGunBAZAR). None of them closes it. Each one only overwrites the shared field, so every time the fragment refreshes, five connections are left open and orphaned. This wastes resources and can make SQLite log leak warnings or cause trouble later. Each day's list should be loaded and then leave no open database behind, and the lists should look the same as before.

Each Display method builds a new SQLiteHelper, calls getWritableDatabase(), and stores the result in the shared `database` field. It queries one day's rows into a cursor and copies the names into an ArrayList. Then it binds an adapter to the matching ListView and closes the cursor. The database is never closed. The existing comment says as much: the field ends up holding only the last one opened, and the earlier handles are lost while still open.

The least invasive fix is to close `database` right after the cursor in each method. The adapter already holds a copied list, and the comment notes the cursor can be closed after binding, so nothing still reads from the database. A closed handle therefore can't break the UI. I could keep one helper and one database for the fragment's whole lifetime and close it in onDestroyView. That is a larger structural change, though, and the per-method pattern is already what the code does. Keeping open and close paired inside each method makes each one self-contained. I'll also update the comment to describe the new behaviour instead of the leak.

Edge cases: other code in the fragment probably uses `database` after these methods run, such as insert or delete handlers. Anything that does would now hit a closed handle, so I need to check every use of the field and make sure it opens its own connection first. An exception between opening and closing would still leak. Wrapping the body in try/finally would cover that, but I'm keeping the change minimal. A test should call each Display method and check that the lists still fill correctly and that no open database remains afterwards.